The CalendarService provider class implements only the raw, untyped javax.inject.Provider. Generated components expect a typed Dagger Factory for CalendarService, built through a static creation method. Without these, the calendar service binding cannot be wired the way the sibling planner and calendar drawer providers are.

Right now PlannerRepositoryBuilderModule_CalendarServiceFactory implements the raw Provider interface with no type argument. It holds the module and a Provider<ClientProvider>, and a static helper calls calendarService on the module and null-checks the result through Preconditions.checkNotNullFromProvides. There is no typed contract and no static create entry point. Component code that probably calls Foo_Factory.create(...) and expects a Factory<T> cannot use it as is. The sibling module factories need the same fix, so I'll treat them all alike.

I'll make the class implement dagger.internal.Factory<CalendarService> and import it. I'll add a static create(module, clientProvider) that just calls the existing constructor. That matches how the other module factories are being changed, so I won't invent a different shape. get() and the null check stay unchanged, so each call still asks the module anew and a null return still throws NullPointerException. A test should check that create returns a working Factory, that get() calls the module on every call, and that a null from the module throws.